Error logging across the plugin's operations passes bare numbers for severity and status code, like 4 and 0, to Activator.log. That hides intent and invites mistakes. Every call should use the named IStatus/Status constants so log calls read clearly and match Eclipse conventions.

In CEWatchServiceLogOperation, both catch blocks already pass IStatus.ERROR as the severity but a literal 0 as the code. Other operations are worse: CECommandExecOperation, CEBuildAndDeployOperation and CEDeleteServiceOperation pass 4 for severity. CEBuildAndDeployOperation even carries a comment explaining that 4 means IStatus.ERROR, which shows the magic number needs explaining. The behaviour is fine, since 0 is the value of IStatus.OK and 4 that of IStatus.ERROR. The issue is readability and consistency.

I'll swap the literals for the named constants rather than add a helper or a new overload on Activator. That keeps each call's signature and logged values unchanged. Where a file already refers to Status instead of IStatus, as in CEDeploymentOperation and CEDisableWatchServiceLogOperation, I'll keep Status.OK alongside Status.ERROR so each file stays internally consistent. Files that only used literals may need an IStatus import, which I should check. No test is needed beyond confirming everything compiles and the logged severity is unchanged.